On the fresh-goods order info screen, and likewise the flower and advance order screens, the page does not react after the user pays in WeChat and returns, because its payment-result handler never runs. The screen should pick up the payment result while it is alive and stop listening once it is gone.

FreshOrderInfoFragment already has a method annotated @Subscribe(threadMode = ThreadMode.MAIN). As far as I can tell, nothing registers the fragment with EventBus, so events posted after a WeChat payment never reach it. BaseFragment probably does not register subclasses either, but that still needs a look. FlowerOrderFragment and AdvanceOrderFragment have the same gap, so I will give all three the same lifecycle pair.

I register in onStart and guard it with isRegistered. onStart runs every time the screen becomes visible again, and registering the same subscriber twice throws. I unregister in onDestroy rather than onStop because the fragment is stopped while the WeChat app is in the foreground, and the result arrives around the time the user comes back. Unregistering on stop could drop that event.

A test should go through the payment, call weChatPaid(), and check that the order screen reacts. It should then call back(activity) and confirm that a later event no longer reaches the destroyed fragment.